GetAppDataCompleted still calls the call-id helpers for equality, hashing and string output under the names valuesEqual, hashCodeOf and stringOf. The wrapper-type helpers across the protocol classes now go by a different naming scheme, so these references are out of step with the rest. They need to point at the current helper names, with equality, hash values and printed text left exactly as they are.

Right now GetAppDataCompleted compares androidShellGetAppDataInternalCallId through GetAppDataCallId.valuesEqual. It hashes it with GetAppDataCallId.hashCodeOf, times 31 plus the result's hashCode, and prints it through GetAppDataCallId.stringOf. The same helper family is being moved to the equals_impl0 / hashCode_impl / toString_impl naming across the message and data classes. GetApplicationExitInfoCompleted, IntentGetByteArrayExtra and GetOrdersCompleted get the same treatment, and in FeatureInfo2 and AndroidPowerManagerStatus the owning helper class also changes (HTIntValue to HTInt, HTBooleanValue to HTBoolean2). Here the owning class stays GetAppDataCallId, so only the method names change. I still need to confirm that GetAppDataCallId actually exposes these three statics with matching signatures.

I'm deliberately not switching to instance equals/hashCode or inlining the comparison. The existing comment asks that equals and hashCode stay on one helper so equal messages hash alike, and swapping all three calls together keeps that. The hash formula, the order of the equality checks and the "GetAppDataCompleted(androidShellGetAppDataInternalCallId=" prefix stay as they are. A test should check three things: two messages with equal call ids and results are equal and share a hash, differing call ids are unequal, and the toString output keeps its current format.